The goods sub-list crashes when a load-more response comes back with no data list at all, rather than an empty one. Such a response should end paging the same way an empty or short page does, so users see "no more" instead of a crash.

In the load-more branch, the code reads model.getData().size() straight away. If the server returns a page whose data field is null, the first size() call throws before any finishLoadMore is reached. The comment already says that a page under 20 rows, including an empty one, ends with finishLoadMore(2). A missing list should count as the same "no more data" case. I want to put a null check first in the existing condition, so that the short-circuit stops the later size() calls from running. I prefer this to reshaping the else-if chain. It keeps the 20-row threshold and the empty-page handling exactly as they are. The comment needs updating to mention a missing page.

The refresh branch above this is probably also exposed, and it still needs a look. The sibling fragment gets a similar null guard on its refresh append. A test should feed load-more a model with null data and check for finishLoadMore(2) and no exception. It should also confirm that a page of 20 or more still gives finishLoadMore(0).